Two test classes each carry their own private copy of the same helper. ScenarioTest and PairingTest both unwrap a scenario page's device list and build one view per device row. The copies have already drifted a little: one goes through a separate list lookup, the other reads the list view inline. Any future change to how rows are read would have to be made twice. The test suite should have a single shared way to get the device rows of a scenario page. Both test classes should use it, and every existing test should behave exactly as it does now.

Right now ScenarioTest has a private static rows(ScenarioFragment) and PairingTest has one with the same signature. Each finds the PullListView or ListView at R.id.listView1 and casts its adapter to HeaderViewListAdapter. Each takes the wrapped adapter and calls getView(i, null, list) for every position, so it gets freshly built rows that skip the header. ScenarioTest reaches the list through its own list(page) helper. PairingTest calls findViewById directly. The bodies are otherwise the same.

Both classes extend AppTest, so I'll move it there as a public static deviceRows(ScenarioFragment). AppTest already collects general helpers like this. I considered keeping ScenarioTest's copy and having PairingTest call into it. That would couple one test class to another, and a base-class method inherits cleanly with no extra import. I'm naming it deviceRows rather than rows because rows is a vague name to put in a base class that other tests will read.

AppTest needs new imports for HeaderViewListAdapter, ListAdapter, ListView and ScenarioFragment. It probably already imports List, ArrayList, View and R, since its existing helpers build lists and views, but I'll check that it compiles. In ScenarioTest I'll drop the rows helper and the ListAdapter import. HeaderViewListAdapter and ListView still seem to be referenced there, at least through the list helper's return and the drag test, so I'll leave those imports alone. The list(page) helper stays, because the pull-to-refresh test still uses it to dispatch touch events. In PairingTest, HeaderViewListAdapter and ListAdapter become unused once rows is gone. ListView and ArrayList are probably still needed elsewhere there, so I'll only remove what the compiler flags as unused. The call sites to update are titles() in PairingTest, and in ScenarioTest the device-list test, its waitFor lambda, and the four assertions in eachKindOfBindGetsItsCell.

Behaviour is meant to be unchanged, and the existing tests pin that down. The device list test still has to see "Lamp" and "Front door" and then "Desk lamp" after the pull. The per-page cell tag checks still need TextBindCell, LabelBindCell, ThresholdBindCell and UnknownBindCell on pages 0 to 3. PairingTest's title checks need to pass as before. The cast to HeaderViewListAdapter still assumes the list has a header. If that ever changes, the failure now happens in one place.